The null-catalog guards in AppActionHandler and the related activity handlers call an opaque helper, y3.i_2.i("catalog"), so it is unclear what happens when catalog is unset. They should call the standard Kotlin runtime helper directly, with the same behaviour, so the code reads plainly and stays consistent across handlers.

In AppActionHandler, each read of mainActivity.catalog is null-checked. A null value calls y3.i_2.i("catalog") and then throw null. There are two such guards: one before archiving the record's appId and one before the audit entry is written. The name y3.i_2.i says nothing about what it does. Judging by how it is used with a property name and a throw right after, it is probably the Kotlin uninitialized-property helper. Going by the names at the other call sites, i_2.d, .e and .a are probably the not-null-expression, not-null-parameter and equality checks. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("catalog") directly and add the import. The guard order, the property name in the message and the throw null after the call all stay as they are, so control flow does not change.

I'd rather do this at every call site than wrap the helper in a local function, because the standard call is what readers recognise. The sibling handlers (CatalogLoader, CatalogRefreshCoroutine, ResourceReadAction, DeleteAppAction, ActivityCallback) need the same rename, including their other i_2 helpers. A test should check that a null catalog still throws UninitializedPropertyAccessException naming "catalog", and that nothing is archived before the throw.